The adapters compare view types and feed kinds against bare numbers such as 3, 1, 2 and 10. This makes the branching hard to read and easy to break if a value ever changes. The comparisons should use the named constants, and behaviour must stay exactly the same.

In getItemViewType, the code takes the base-class result and, only when it equals 3, looks up the item's feed kind through FeedKind.toKindId. It maps kind 1 to TYPE_ALBUM, kind 2 to TYPE_EPISODE and kind 10 to TYPE_ADD. Any other kind falls back to 3. Any base result other than 3 passes through untouched. The literals carry no meaning on their own. The switch also depends on the caller remembering that 3 is the regular item type. I use the existing named constants rather than adding new ones or rewriting the mapping. The switch cases need compile-time constants, so FeedKind.ALBUM, EPISODE and ADD probably are static finals holding 1, 2 and 10. TYPE_ITEM presumably holds 3. I still need to confirm both, because a mismatch would quietly change the routing.

The same literal 3 appears in CircleCoverAdapter, PhotoAlbumAdapter, PhotoPickAdapter and MenuListAdapter, so those get TYPE_ITEM too. A test should pin down three things. Kinds 1, 2 and 10 map to their types. An unknown kind stays TYPE_ITEM. A non-item base type is returned unchanged.